The preferences helper reads every stored search setting through one shared lookup that always falls back to "all", except the search service address, which does its own separate lookup to get a different default. Each setting should carry its own fallback value through the same lookup path, so the code stays uniform and future settings with other defaults fit in naturally.

Right now the private `get` helper hard-codes "all" as the value returned when a key is unset. That is fine for safesearch, imagetype, size, color, freshness and license. It cannot serve `getsearchurl`, though, because that one needs the Bing image search endpoint string as its default. So `getsearchurl` bypasses the helper and calls `PreferenceManager.getDefaultSharedPreferences` directly. I want one lookup path. I'll give `get` a third parameter for the unset value and have every getter pass its default explicitly. The filters pass "all", and `getsearchurl` passes its existing endpoint.

I could keep the two-argument helper and add an overload for the URL case. An overload would hide the default at most call sites, though, and the class comment stresses what happens when a value is unset. Passing the default explicitly keeps that visible at every getter.

Behaviour should not change: each key returns exactly what it returned before, whether set or unset. A test could clear the preferences and check that each getter returns "all" or the endpoint as appropriate.